The view-binding field in CustomerErrorView and several sibling views and dialogs is named mView. That name suggests a View, but the field actually holds a generated binding object. The same role carries this misleading name across the state views and ExitAdDialog. Rename it consistently so readers are not misled. Behaviour must stay exactly as it is.

CustomerErrorView keeps a lateinit LayoutCustomerErrorBinding in a field called mView. initView assigns it from LayoutCustomerErrorBinding.bind over an inflate with attachToRoot true, so inflate returns this view and bind looks up the children inside it. The field is then used to add the scale effect and click listener to refresh, to play and cancel the animation, and to set the text and its colour. The "m" prefix and the word "View" make callers think of a View, while the object is a binding holding references to child views. I'll call it binding, the usual name for view-binding holders. I'm not introducing a getter or changing the access modifier, and I'm leaving the inflate/bind approach alone, so nothing about initialisation order or behaviour changes. The KDoc about init assignment still holds once the name changes.

The rename has to be applied the same way in CustomerLoginView, CustomerEmptyView, CustomerLoadingView and ExitAdDialog. Comments that name the field also need updating, such as the init KDoc in CustomerLoginView. ExitAdDialog's field is public, so any outside reference to mView probably needs a search across the project. The private fields can only break inside their own files. Since nothing functional moves, a compile plus the existing UI behaviour are enough: retry taps still reach retryListener and animations still toggle.